The recommendations loader takes a constructor value called `limit`, but the value is actually sent to TMDB as the production company to discover titles from. The name misleads callers and readers into treating it as a result count. It should plainly say it is a company ID.

Right now `RecommendationsLoader` takes an `Int` named `limit`. It returns an empty list when that value is zero or below. Otherwise it passes the value as the first argument to `discoverMoviesByCompany` and `discoverShowsByCompany`, along with the API key, "vote_count.desc" and page 1. So the parameter is really the company to discover by, not a cap on how many results come back. Anyone building the loader could reasonably pass something like 20 and get titles from an unrelated company. I'll rename it to `companyId` everywhere in the class. Behaviour stays exactly the same: the blank-key check, the non-positive guard, the per-call `runCatching` that turns a failure into an empty list, and the poster filter.

Because this is a constructor parameter, any caller that passes it by name as `limit =` breaks and needs updating. I still need to check the call sites, and probably also any DI wiring or tests that construct the loader. Positional callers keep compiling. A test should confirm that the given ID reaches both discover calls unchanged, and that zero or a negative ID returns an empty list without making any request.